InvalidFragmentContainerException validates its fragment argument through p91.p, a helper whose name says nothing about what it does. Readers have to guess that it is a non-null parameter check. The check should use the standard, self-describing Kotlin intrinsic, and the exception's behaviour should stay the same.

Right now the constructor passes the message to super first and then calls p91.p(fragment, "fragment"). From the name "fragment" and the comment about a null fragment, this is probably a non-null parameter check, but the helper's name is unclear. Related classes are moving away from helpers like this toward their real library APIs: Logger.tagWithPrefix, FilesKt.getExtension, Logger.get. Here the real API is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I add that import and swap in the call with the same arguments.

The order has to stay as it is. The message is still built before the check, so a null fragment still shows up as "null" in the text, as the comment says, and the check still runs before parentContainer is assigned. I should still look at p91.p's body to confirm it really is a null-parameter check before relying on that. A test should pass a null fragment and expect the intrinsic's exception. It should also check that a valid fragment and container produce the expected message and keep parentContainer.